Login-related events are posted and subscribed to by bare integers such as 1025, 1027, 1031 and 1032. This happens in the user center, the login, register, bind and password screens, the registration helper and the tests. A reader cannot tell what each number means without hunting down the sender. A typo in one number silently breaks the link between sender and handler. Every place that raises or listens for a login event should refer to it by a readable, shared name, and the event values must stay as they are today.

In UserCenter the login callback subscribes to 1025 for login results and 1027 for logout. The user-detail fetch posts 1031 with (success, userId, response) from both its success and error listeners. The own-profile fetch posts 1032 with (success, response). Other classes listen on the same raw ids: LoginFragment uses 1025, 1041, 1042 and 1046, the find-password pages share 1044, and RegHelper posts 1030 many times. Nothing ties a sender's number to its receivers except that both happen to write the same literal.

I want named constants on LoginEvent, the class already passed to notifyEvent, so sender and handler point at the same symbol. They have to be compile-time constants so they can sit in the MessageHandler annotation. I prefer this to a separate enum or a new constants class, since annotations need constant expressions and LoginEvent is already the event namespace. Each constant must keep the exact value of the literal it replaces, or existing handlers will stop receiving messages. Some names will be odd, like the existing spelling "REGISTET". I'll keep them as the other callers already use them rather than rename them now.

The change in this file is purely the id swap. Payload shapes and the logic stay the same, including caching only non-null responses and clearing profileInfo on a null response. Every other file that uses these numbers has to switch in the same pass, so no literal is left in one place and a constant in another. The existing LoginJobsTest listener on the user-detail event should keep receiving (success, userId, info) replies. A quick check that each constant equals its old number would catch any value mismatch.